Several places in the code wrap values in explicit casts that the declared types already guarantee, such as casting group-buy list items to GroupBuyEntity or ad URLs to String. This clutter makes the code harder to read and hides real type information. The redundant casts should go, with behaviour left unchanged.

In the shop home fragment, the group-buy click listener casts each element of getProvidersGroupActivitiesList() to GroupBuyEntity before reading getProvidersGroupActivitiesId(). The ad slider loop casts getAdUrls().get(i) to String before passing it to image(). These casts only matter if those getters return raw lists. If the getters are declared with generic element types, probably List<GroupBuyEntity> and List<String>, the casts add nothing and behave the same at runtime. I still need to confirm the declared return types before relying on that. The same kind of leftover cast shows up in the goods detail activity, the talent order detail fragment, RequestHelper, the guide and community screens, and the skill publish week builder, so I'm cleaning them up together.

I'm removing the casts rather than adding local typed variables, because the anonymous listeners and loops stay short either way. The edge case is a getter that is still raw. There, dropping the cast would break compilation, not change behaviour, so a clean build is the main check. A test only needs to confirm that clicking a group-buy item still launches GoodspDetailActivity with the right id, and that the ad sliders load the same URLs.